The car management screen no longer compiles against the updated base activity and share popup. The screen has to build again and behave as before: the same title and list setup, the same handling of list results, and the same share flow, where every channel gets the same title, description, first photo and link.

CarManagerAc uses a `binding { }` block to reach its view binding in `initViews` and `setResultData`. It also assigns `popShare.onShareData` as a property. The base class and PopShare have probably changed in other files. The binding is now reached as `bind`, and the share callback is set through `setOnShareData(...)`, not by property assignment. So I switch both binding blocks to `bind.apply { }`. That keeps the same receiver scope, so nothing inside either block has to change. The share callback goes through the setter and still returns the prebuilt `shareModel`, whatever share type or model is passed in.

`setResultData` takes `ResData<List<Any>>`, but the view model probably emits `ResData<MutableList<Any>>` now. I narrow the parameter type to match so the observer call type-checks. The body already copies into a fresh `items` list, so mutability there adds no new behaviour. I should still confirm that CarManagerVM's LiveData type really matches. A smoke check should pin down three things: refresh finishes, the list fills, and the share popup still sends the same model to every channel.